The class named EditorCanvas is misleading. It is really the screen where a user picks how to create a new picture and the holder of the shared dialog icons and mode tables. It can be confused with the actual editor, which is reachable through TallaVex.editorCanvas. Rename it to describe its real role, so readers and tests can tell the two apart.

Right now ModeMenuCanvas opens `new EditorCanvas()` once it resets PaintCanvas.fileType to 0. Its paint method draws EditorCanvas.ic[3] as the dialog icon under the title bar. The class itself holds `modeCodes`, `createMode`, `modeMenu` and the `ic` icon array. It is the create-mode chooser, yet the name suggests the drawing editor. The tests show the trouble: StartTest asserts the current screen is an EditorCanvas and then a few steps later checks `TallaVex.editorCanvas`, which is a different object.

I'll rename the class and its constructor to CreateModeCanvas and keep behaviour identical. Every reference has to follow: the `new` calls in ModeMenuCanvas and BatchCanvas, the `ic[]` icon draws in the slider canvases, DrawCanvas, EditCanvas and CanvasRenderer, and the Emu reset of `createMode` along with its comment. Anything else that names the old class probably needs a look too. No test needs new logic. StartTest should still pin down that confirming the size leads to the create-mode screen.